In DynamicColorAdapter, the boolean parameter of updateHslViewSolidColor is called z2, so readers cannot tell what it controls. Please give it a descriptive name that makes clear it decides whether the view refreshes and a color-change notification goes out, with no change in behavior.

Today updateHslViewSolidColor copies a non-null color into the entity when there is one. It then passes the color and the flag z2 to the view's setHslSolidColor, and it calls onColorChange(entity) only when z2 is true. So the flag decides both whether the view update is treated as a real update and whether listeners hear about it. The name z2 says none of that. I'm renaming it needUpdate, because that is what it means at both places it is used.

This is a pure rename inside one private method. Callers pass the value by position, so no call site needs to change. The null handling and the order of operations stay as they are. A test, if any, only needs to confirm that onColorChange still fires exactly when the flag is true and not when it is false.